The player sprite class has confusing field names. The translucent frame paint and the damage-text anchor coordinates carry a trailing "2" that suggests a second copy of something. The text paint inherited from the player fighter base is a single cryptic letter. The base fighter class is being cleaned up in the same pass, and its text paint field is getting a descriptive name, so this subclass has to keep compiling against it. The goal is plain, descriptive names that match the other fighters, with drawing behaviour unchanged.

Right now PlayerSprite keeps four private fields: `damageText`, `paint2`, `hitX2` and `hitY2`. `paint2` is set in the constructor to ARGB 200, 105, 122, 120, and every standing, punch, dodge, kick and hit frame is drawn with it, which is what makes the player slightly translucent. `hitX2` and `hitY2` are computed once, the first time `hitX2` is zero, from `bounds` and `groundY`. They then feed `drawHitText`. The overridden message drawing and `drawOutcome` both lazily build the inherited protected Paint `p` the first time it is null, and draw their text with it.

The trouble is naming, not logic. The "2" suffix reads as if something else called `paint` or `hitX` exists and these are second versions of it, which sends a reader looking for a twin that isn't there. `p` says nothing about its role. The push to fix it now comes from the base class. PlayerFighter is renaming `p` to `textPaint`, its EnergyBar field to `energyBar`, and `shakeView` to `dealDamage`, because that method actually sends an attack. The other fighters are getting similar renames. Once `p` is gone from the base, every reference here has to move to `textPaint` or the subclass won't build. While I'm in the file, I'll drop the suffixes so the private fields read as `paint`, `hitX` and `hitY`.

I'm limiting this to renames. The code invites a bigger change. The shared text paint means whichever of the message or outcome draw runs first fixes the colour and text size for both. The message path also divides by the message length, so an empty message would divide by zero. Splitting the paint or guarding the length would change what appears on screen. I want this pass to be provably behaviour-neutral, so those belong in separate work with their own review. I won't fold them into a naming cleanup.

Before picking the bare names `paint`, `hitX` and `hitY`, I need to check that PlayerFighter doesn't already declare protected or package-visible fields with those names. If it did, the new private fields would shadow them and quietly split state between the base and the subclass. That may be exactly why the "2" suffixes appeared in the first place, so it deserves a careful look rather than an assumption. I also need to check that no other class reaches into PlayerSprite or PlayerFighter by the old names. `p` and `hitBox` are protected, so any subclass or same-package code that uses them has to be updated alongside.

What else moves with this: every draw method in this file that passes `paint2` (stand, punch, dodge, kick and hit frames, including the fall-through-to-standing branches) and both lazily built text paint blocks. The comment above the damage-text anchor stays accurate: it is fixed on the first draw, and width 200 at left 0 gives x 120. The comment on the shared paint also stays accurate: width 1080 with a 9-character message gives 60, and an empty message divides by zero.

A test should pin down that the rendered output is unchanged. Frames should still be drawn with an alpha-200 paint. The hit-text anchor should be computed once, as 120 for a 200-wide bounds at left 0. The text size should still come out as 60 for a 1080-wide view and a 9-character message. Whichever of the message or outcome draw runs first should still decide the colour. A clean build of the whole project is the other check, since a missed reference to `p` would only show up at compile time.